The users-information presenter, like several sibling presenters, calls the shared base presenter through member names that don't match the rest of the codebase. These include the subscription-registering helper and the application object it uses for string lookup. All presenters should call the base class the same way, so the project builds and behaves consistently.

Today this presenter registers the blacklist request through addSubscription and pulls its success text, add_black_list_success, from mApplication.getString. The network-error path does the same with err_net_not_work. Sibling presenters are just as mixed: some use addSubscribe or appContext, and some use mView instead of mRootView. The likely cause is that the base presenter now exposes one set of names: addSubscrebe for tracking subscriptions and mContext for resources. The spelling of addSubscrebe is unclear, but it is probably what the base class provides, and some presenters already use mContext. Adding aliases to the base class would keep the duplicate names around, so I'd rather point every caller at the single set of members.

Behaviour should not change. The blacklist toggle still flips isBlacked, saves it with insertOrReplace and posts event_userinfo_update. The requirements are that mContext can resolve the same string resources and that addSubscrebe tracks subscriptions as addSubscription did. The other presenters need the same rename, and the rest of the project still needs a look. A test should check three things: a successful blacklist call shows the success message and posts the update, an exception shows the network-error text, and both subscriptions are still tracked so they are cleared with the presenter.